The new connection, servers, stats and diagnostics screens need a few things from the VPN connection manager that it does not provide today. They need the protocol and region preferences used for server picking. They also need the status, VPN consent, core readiness and config size under the names those screens call. Without these, the screen view models cannot be wired to the manager.

VpnConnectionManager already exposes statusFlow, a hasVpnPermission property that asks VpnService.prepare, isCoreReady and configSize. The screens were written against different names: tunnelState, hasPermission(), isAvailable() and configSize(). The connection view model also passes a protocol preference and a region preference into Resolver.pickServer, and the manager has neither. I will add thin aliases that just forward to the existing members. That is simpler than renaming the members, which other callers probably still use. The app offers no choice of protocol or region yet, so protocolPref and regionPref become read-only state flows built from a default ProtocolPref() and RegionPref(), meaning "any". They are @JvmField so callers reach them as plain fields.

One detail needs care. Declaring a function called configSize next to a property of the same name is legal in Kotlin. Inside the function body, configSize resolves to the property, so the call does not recurse.

The test should connect through the view models and then check three things. configSize() equals the length of the config. hasPermission() and isAvailable() are both true once connected. The selected server follows the user's pick.